The dispatching lifecycle handler throws a NullPointerException when the item list it inspects contains null entries, whether the null is first or appears later. Queries returning such lists crash instead of being handled. Lists with null entries should be handled gracefully: a null mixed with real models should count as a type mismatch, and a list of only nulls should still resolve to a sensible handler.

When there is no event model but the item list is non-empty, the handler takes the class of the first item and, for lists longer than one, compares it against each bean's class with type.equals(victimType). Both the first item's getClass() and every bean.getClass() dereference the element, so any null in the list throws. The final fallback also calls getClass() on the first item again. I want a null element to map to a null class, and I want the comparison done with Objects.equals so neither side has to be non-null. That way a null alongside real models counts as a mismatch and takes the heterogeneous path, and an all-null list compares equal throughout and reaches the fallback. I am choosing this over filtering nulls out because dropping them would change what the list looks like to the handler that finally runs.

For the fallback I will route through getHandlerFor with the first item instead of casting its class by hand. That method probably already copes with a null model, but I still need to confirm it. The debug log will just print null for the missing type. I also need to check whether the heterogeneous handler's per-item afterLoad tolerates null items. Tests should cover a null first element, a null later in an otherwise uniform list, an all-null list, and a uniform non-null list that still dispatches to its type's handler.